Clearing the brand search history from the classify screen's React Native bridge goes through a storage helper whose name, aau.a, says nothing about what it does. I want it to use the project's named file-serialization utility, so the clear-history path is readable and matches the rest of the app's cache code.

Today the clear-history method in ClassifyHelperModule writes an empty ArrayList to SortManager.getCacheBrandPath(false) through aau.a, imported from an unclearly named package. It then resolves the promise with an empty WritableNativeArray, or rejects with "-1" and the exception. The behaviour is right, but nobody reading the bridge can tell that aau.a means "serialize this object to that file". I'll call StorageUtil.SerializeToFile from cn.yohoutils with the same two arguments and swap the import. I'm not restructuring the method or adding a dedicated clear call on SortManager, because the comment already explains that an empty list at the cache path is the cleared state.

I still need to confirm that SerializeToFile takes the object first and the path second, and that it fails by throwing, so the existing catch keeps its rejection path. Other callers of aau may also need the same swap. A test should check two things: after clearing, reading the brand cache path yields an empty list and the promise resolves with an empty array; and a write failure still rejects with code "-1".